GridViewBinding and the other view-binding classes alongside it depend on unclearly named types for their base interface and nullness annotations. They also take layout ids from `com.hoho.yy.im.ImStrings` instead of this app's own resources. Because of that, they cannot be handed to code that expects a standard AndroidX binding, and nullness tooling learns nothing from them. These bindings should be ordinary AndroidX view bindings that inflate this app's own layouts. Their public API and runtime behaviour should stay the same.

GridViewBinding currently implements `c_2` and is annotated with `e0_2` and `g0_2`. The meaning of these names is unclear, but their placement matches non-null and nullable: `e0_2` sits on the root, on the `gridView` field and on the `inflate` inflater argument, while `g0_2` sits only on the optional `parent`. `getRoot()` is marked `@Override`, so `c_2` plays the role of the view-binding interface. The three-argument `inflate` loads `ImStrings.LayoutIds.grid_panel`. That ties the class to an id holder outside this package instead of `com.jalvedex.R`, and anything typed against `ViewBinding` cannot accept it.

The narrowest fix is to leave the class bodies alone and change only what they depend on. I will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` in the same positions, and inflate `R.layout.grid_panel`. I could wrap or adapt `c_2`, but that would keep the unclear dependency and add a layer for no gain. Everything else stays as it is: the null check in `bind` that throws NullPointerException("rootView"), the GridView cast, and the rule that a null `parent` only works while `attachToParent` is false. The same edit applies to FrameLayoutBinding, HintBinding, TitleBinding and CaptionBinding and their layouts. The build probably needs the viewbinding and annotation dependencies, and I still need to check that the `grid_panel` layout in this app has a GridView as its root.

A test should inflate `grid_panel` and assert four things:
- The result is a `ViewBinding`.
- `getRoot()` and `gridView` are the same GridView.
- Calling with `attachToParent` true adds the root to the parent.
- `bind(null)` still throws NullPointerException with the message "rootView".